In the attachment screens, leaving with the back action drops the user's edits: the edited list is not returned, as it is with the confirm button. Downloaded attachments are also saved where the app later never finds them, so they cannot be opened afterwards.

backAction() in CommonAttachActivity is empty, so going back returns nothing and the caller keeps its old attachment list. The confirm button already does the right thing, so I make backAction() simply call btn_comfirm.performClick(). That keeps a single return path instead of copying the result-building code, and any later change to confirm also applies to back. I still need to check that confirm's click handler finishes the activity, and that nothing else calls backAction() expecting it to do nothing.

Downloads currently go through setDestinationInExternalPublicDir(upfilePath, attName). But FileUtils looks under the app's external files directory, so the saved file is never found. I switch to setDestinationInExternalFilesDir(this, null, upfilePath + attName). This probably relies on upfilePath ending with a separator, which I need to confirm. VisualAttachActivity, FormActivity and ModuleInitActivity get the same destination change. A test should show that back hands the edited list to the caller, and that a finished download resolves at the path FileUtils checks.